The home screen never shows the video player. The minimizable layout above the home surface gets an empty slot, so selecting a video puts nothing on screen. When playback is requested, the player overlay should appear inside that layout and should be gone once the player is dismissed.

Right now MinimizeLayout in JVHomeActivityContent receives an empty lambda as its player content. The comment beside it says the player would be drawn there "once the playback composables are in the build". Nothing ever renders, even though showPlayerState and the selection states are already tracked. PlayerOverlayContent exists and now builds VideoPlayerPage around HomeVideoContent, so I can fill the slot with it. I pass configuration, activity, coroutineScope, minimizeLayoutState, the show flag and the asset/video states, then call Content(Modifier).

I wrap it in a check on showPlayerState.value instead of always composing it. The overlay keeps remembered state, such as the selected item and the 360-libs-loaded flag, that should reset when it leaves composition, so gating on the flag gives a clean start each time the player opens. The same work also means making Launch360Action internal with nullable VideoItem states, because HomeVideoContent now receives one. A test should check that the overlay appears only while showPlayerState is true and disappears when it goes false.